In the scan result pager, swiping forward past the last spread should wrap around to the book's first spreads. Today it lands on the wrong spreads. Also, the pager's total is a fixed number, not the book's real page count. Readers expect wrap-around to continue in order from the start.

ScanResultAdapter pads the real pages with two extra positions at each end. The leading ones are correct: positions 0 and 1 show the last two pages (total_pages - 2 and total_pages - 1). The trailing ones are wrong. getCount()-2 maps to page 2 and getCount()-1 maps to page 3, so going forward from the last spread skips the first two spreads and shows the third and fourth. Mapping them to pages 0 and 1 mirrors the start and fixes it. There is a second problem: DataBaseHelper.getTotalPages calls getNumberofPages() but throws the value away and always returns 158. The pager then never matches the real book. It should turn the provider's highest page into a spread count, with 10-11 as the first spread, and keep 158 only when there is no provider.

The test should check what the user sees, which is the spread header, not the internal "page" argument. So I'll make the header helper in ScanDialogFragmentTest public, and ScanActivityTest can compare headers too. In the dialog test, I jump to getCount()-3 and expect "342-343" as the last real spread. Then I step forward once at a time and expect "10-11" and then "12-13". The page count that ScanActivityTest expects also has to change, because it now comes from the database rather than the constant.